The compose lambdas in this module return a project-local unit value (core.UnitValue, and in other places app.units.UnitValue or values.UnitValue) instead of Kotlin's standard Unit. Every lambda should return kotlin.Unit.INSTANCE, so callers comparing against or expecting the standard unit get what they expect.

In SettingsItemLambda.invoke, the three-argument body sets a local unitValue to core.UnitValue.INSTANCE, alongside the empty slot and the captured preferences, context and callback, and probably returns it. Sibling lambdas and suspend tasks have the same pattern, spread across several unit classes. A Kotlin caller or the compose runtime may check the result against kotlin.Unit, and a foreign singleton will not match. That mix of unit classes is the root cause. I'll import kotlin.Unit and make the local a Unit bound to Unit.INSTANCE. The body keeps using the local, so the branches need no further edits.

I could alias core.UnitValue to Kotlin's Unit instead, but Java has no type aliases. Switching each use site is simpler and lets the old classes be deleted once nothing references them, which still needs a grep. The same swap covers MessageTextLambda, ListSectionLambda, VpnServiceStarter, RemoteListUpdater, LazyListContent, JournalActionContent and other files, including their doc comments. A test should check that invoke returns something identical to kotlin.Unit.INSTANCE.